Our toast calls pass a bare literal `1` as the duration to `ToastUtil.showToast`, in CommonMessageHandler and in many other handlers and listeners. A reader can't tell that this means a long toast. The calls should state the intended duration by name, so the code reads clearly and stays correct if the literal is copied elsewhere.

In CommonMessageHandler, a failed posting (`msg.arg1 != 0`) shows `R.string.info_posting_fail` through `ToastUtil.getInstance().showToast(activity, ..., 1)`. The `1` is a magic number. It happens to equal Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern repeats across the package: TeacherDetailsHandler, ReceiptHandler, PasswdResetHandler, CardApplyHandler, InfoPublishHandler and others. Some of those pass a String message instead of a resource id.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. This keeps the value identical, so behaviour doesn't change. I'm using the framework constant rather than defining one in ToastUtil, because it is the value ToastUtil probably forwards to `Toast.makeText`. That mapping still needs a check. There isn't much to test. Existing toast behaviour should stay the same, and a grep should confirm no `showToast(..., 1)` literals remain in the files not yet covered.